In FirstPageSettingActivity, the click handlers for the AI, briefing and newsbook buttons each read the button's checked state into local variables named check, check2 and check3. These names say nothing about which button they belong to, which makes the three near-identical handlers harder to read and easy to mix up. Give the locals clear names. Behaviour must not change.

Each of the three listeners on btnAi, btnBriefing and btnNewsbook reads isChecked() into a Boolean local. It then tests that local against false, and when it holds it sets its own button checked, gives it the "_on" drawable and resets the other buttons to their plain drawables. The comment in the AI handler already says isChecked holds the toggled state and that the three buttons act as one choice. The only problem is the names. check, check2 and check3 are numbered rather than descriptive, so a reader has to look back at which button was queried to know what each one means. I'll rename them aiChecked, briefingChecked and newsbookChecked to match their buttons. Each local is only used in its own listener's condition, so the rename touches just the declaration and that one comparison in each handler.

I am tempted to go further. I could collapse the "!= false" comparison into a plain condition, or fold the three handlers into one shared routine, since they are clearly the same shape. I'll leave both alone. This should stay a pure readability rename that a reviewer can check at a glance, with no risk to the drawable switching. The rename is local to each lambda and nothing else refers to these names, so no other file needs changes. No new test is needed. The existing behaviour of tapping each button and getting the right on and off drawables should stay exactly as it is.